AlarmActivity fills the alarm time label in four places. In each one it uses the host's time when a host is present and the current time otherwise. Every fallback branch first stores the current time in a local variable that is used only once, on the next line. The result is needless clutter in an already long method. The fallback should read as one direct statement, and the displayed behaviour must stay exactly as it is.

Right now, at each of the four spots where tvTime is set, the code checks mhost. If it is non-null, it sets the text to mhost.getTime(). If it is null, it calls TimeUtils.getCurrentTime(), puts the result in a local named currentTime, and passes that local to tvTime.setText. The local is never read again, so it adds a line and a name without carrying any meaning. I will inline the call into setText in all four branches, one of which sits inside a nested loop body. Each occurrence is written the same way, so I only need to make sure none of them reuses currentTime later. The context right after each one goes on to zone, area or device handling and does not refer to it.

I am not pulling the whole null check into a shared helper, even though the pattern repeats. That would be a bigger refactor, and this change is meant to stay purely local. Behaviour is the same: getCurrentTime is still called once, only on the null-host path, at the same point in the flow. A test only needs to confirm that with a null mhost the label shows the current time, and that with a host it shows mhost.getTime().